The footer layout attribute on PullAndLoadListView does nothing. Setting a custom footer in XML has no effect, because the view always inflates the default "load more" layout. The style is also read using another widget's styleable index. Callers also have no way to reset the loading flag after a page fails to load, so the list never asks for more data again. Screens under an overlay need a blank, non-clickable top row. Today that is hand-built at every call site.

In the constructor, the list reads the footer style from a TypedArray obtained with R.styleable.PullAndLoadListView, but it indexes it with R.styleable.DuoImageView_statusimage, an index that belongs to a different styleable. So it reads whatever attribute happens to sit at that slot. The value then gets thrown away anyway, because createFooterView inflates R.layout.list_more_data no matter what its style parameter holds. I'll make the constructor read PullAndLoadListView_footerLayout, which probably needs the attr declared in the styleable. I'll also have createFooterView inflate the style it receives. The default stays list_more_data. A custom layout still has to contain bt_load and btn_go_youku_search, because createFooterView looks them up and sets a listener on the search button, which would fail if it is missing.

For retrying, `loading` is set when a load triggers, and callers can't clear it after a failure. A plain public setter, setLoadState(boolean), is the smallest fix. For the spacer, I'll add a header view built in code with AbsListView.LayoutParams and the height in px. It is added with addHeaderView(view, null, false) so it can't be selected. The caller has to add it before setting the adapter if the platform requires that order. Tests should check three things. A custom footerLayout gets inflated. Clearing the load state lets the next scroll to the end call onLoadMore again. The spacer takes up one row that can't be selected.